The Marte price line screen's view model no longer builds. The shared session flag for returning from a firmware update and the repository's price line accessor have changed shape. The screen should compile and behave as before: load the price lines and reset that flag when lines are applied.

MartePriceLineViewModel seeds priceLineList from marteConnectionRepository.priceLine. In applyPriceLines it sets SessionManager.fromMarteFwUpdate to false before showing the loading state. Both references are out of date. The session flag is now named isFromMarteFwUpdate, and the repository exposes the price list through a getPriceLine() function rather than a property. I only need to point these two references at the current names. Keeping a compatibility alias in SessionManager or the repository would leave two spellings for the same state, so I'd rather not.

The same flag rename affects the other Marte view models that reset it in their write paths: messages, cash options, discount time zones, settings, and the USB connection view model, which sets it true on success. They need the same treatment. Behaviour here must not change: the flag is still cleared to false first thing in applyPriceLines, and priceLineList still starts as the repository's current list. A test should confirm that applyPriceLines leaves isFromMarteFwUpdate false and that priceLineList matches what getPriceLine() returns.